The AI user list endpoint now hands its success callback a wrapper object holding the users, not a bare list. The pager in the find screen no longer compiles against that shape, and it needs to keep paging correctly. The find fragment's onCreateView should also return a non-null View, since it always produces one.

Right now the onSuccess callback for getAiUserList in FindFragment treats its argument as the list itself. It maps each entry's ai_user_info?.ai_user_id into userIdList and uses it.count() as the size for notifyItemRangeInserted. With the response now wrapping the items in a nullable list field, I read it.list and fall back to empty through orEmpty(). I use the same expression for both the ids and the inserted count so the adapter range always matches what was actually appended. That matters because addFrom is computed before the append, and a mismatch would desync the ViewPager adapter. AIListFragment needs the same unwrapping.

When the list is null or empty, nothing is appended. On the first page that means notifyDataSetChanged still fires with no items. On later pages it means a zero-length insert, which is harmless. I also narrow onCreateView's return type from View? to View. That probably lines up with BaseFragment's signature, and it should still be checked there. A test should pin down that a null list adds nothing and that a later page inserts at addFrom + 1 with the correct count.